In the book details screen, tapping an item that falls through to audio playback crashes when the book's details haven't finished loading yet. Playback should still start in that case, just without a title or cover image, instead of bringing the app down.

In the response handling of BookDetailsActivity, any model that isn't handled by the earlier branches is treated as audio. The code launches AudioPlayActivity with extras "title" and "img" read directly from bookInfo.title and bookInfo.thumb, and the comment assumes bookInfo is already loaded. That assumption doesn't hold: the request can return before bookInfo is populated, probably during a refresh or a fast tap, and then dereferencing bookInfo throws a NullPointerException.

I could skip the launch or show a toast while bookInfo is null, but the URL in model.data is all playback really needs. So I'll keep starting the activity and pass null for title and img when bookInfo is null, and I'll update the comment to match. AudioPlayActivity still needs a look to confirm it tolerates missing title and img extras. A test should pin down that a null bookInfo still opens the player with the URL and no crash.